The local holding the existing bounty total in the bounty-adding code of Utils is named `ab`, which says nothing. The Commands class also has a cryptic `usageB` for its usage message. Give both descriptive names so the code is easier to read and maintain. Nothing about how bounties behave should change.

In Utils, when a bounty already exists under "Bounties.<target>.<placer>", the code reads the stored double into a local called `ab` and writes back `ab + amount`. The logic is fine, but `ab` doesn't say that it holds the placer's existing bounty on that target. I'll rename it to `current`. It is purely local and used only in that else branch, so nothing else depends on it. The null check for a first bounty, the config path and the save call all stay as they are.

Alongside this, the usage string in Commands, `usageB`, becomes `usage`. It is private, so only its own references in the zero- and one-argument branches need updating. The message text stays identical. No behaviour changes, so a test only has to confirm that placing a second bounty still sums with the stored amount and that the usage reply is unchanged.